The offline hospital-search test fakes lost connectivity on its own, by clearing the active network entirely. That differs from how the offline screen tests simulate it. Tests should share one consistent way of going offline, so offline behaviour is checked the same way everywhere and stays easy to maintain.

In OfflineScreensTest, the private static helper online(boolean) sets the shadow ConnectivityManager's active network to a wifi NetworkInfo. That network is CONNECTED or DISCONNECTED depending on the flag. HospitalsTest.nearbyHospitalsOfflineSayThereIsNoConnection does not use it. It fetches the ConnectivityManager itself and calls setActiveNetworkInfo(null), so it tests the app against a different offline condition, a missing network rather than a disconnected one. The helper is private, so the hospitals test cannot reuse it, and that is probably why the separate code exists.

I'll make online public and have the hospitals test call OfflineScreensTest.online(false) in place of its own code. Moving the helper into a shared support class is another option, but widening visibility is the smallest step. One thing still needs a look: whether the hospital search's connection check treats a disconnected wifi network the same as a null network. If it does, the test still expects the connection_check_no_internet toast.